The ad code on this tools screen misbehaves as it runs. The Firebase value listeners for the banner and interstitial unit ids stay attached for as long as the app lives. Every time a value arrives, one more banner is stacked into the banner container and the earlier ads are never released. A failed ad load also asks again at once with no limit, so going offline or getting no fill turns into an endless stream of requests. What I want: one banner at a time, old ads cleaned up, a bounded retry on failure, and no Firebase updates once the screen is gone.

Right now BannerFirebase_URL and InterstitialFirebase_URL each create a Firebase reference and call addValueEventListener on it without keeping the result. That listener fires for the current value and again on every later change. Each firing calls BannerAd or InterstitialAd, and those methods build a fresh AdView or InterstitialAd and assign it to the field. The previous object is simply dropped. BannerAd also adds the new view to banner_container without clearing what is already there, so a changed unit id leaves two banners showing. onDestroy cleans up only interstitialAd. The listeners are never detached, so a change after the activity is gone would still run BannerAd against a dead screen.

The retry loop is a separate problem. Both AdListener.onError and the interstitial listener's onError call loadAd immediately. When a failure keeps happening, such as no network or no fill, each error triggers another request and then another error, with nothing to stop it. I'll give each listener instance a private retried flag so it retries once and then stops. The flag lives on the anonymous listener, and each BannerAd or InterstitialAd call builds a new listener, so a new unit id arriving from Firebase gets a fresh retry. That seems right to me. I thought about backoff with a delay, but that needs a Handler and has to be cancelled in onDestroy. A single retry is enough to stop the runaway requests without adding timing state.

To replace the banner cleanly, BannerAd should destroy the existing adView if there is one. It should then call removeAllViews on the container before adding the new view. InterstitialAd does the same with destroy on the old interstitial. I'm clearing the whole container rather than removing only the old view. As far as I know banner_container holds nothing but the ad, but that is worth checking in the layout.

For the Firebase side, I'll store the reference and the returned ValueEventListener in fields: bannerReference, bannerListener, interstitialReference, interstitialListener. In onDestroy I'll call removeEventListener on both, and also destroy adView next to the existing interstitial cleanup. One edge case: removeEventListener is called on these fields without a null check. That is only fine if both Firebase methods always run before the activity can be destroyed. I should confirm that onCreate calls them unconditionally. Otherwise a guard is needed.

The same pattern is copied across other activities, such as BasicElectronicesDetailsActivity, Resistance_To_watt and Resistance_To_Voltage. Each gets the same fields, destroy-before-replace, container clearing and one-shot retry, so they all behave alike. The input-validation changes in some of those files are separate and don't affect this one.

A test should check several things. Delivering two values through the banner listener leaves exactly one child in banner_container, and the first AdView has been destroyed. Two consecutive onError calls on one listener produce exactly one extra loadAd. A new BannerAd or InterstitialAd call resets that allowance. After onDestroy, both listeners are removed from their references, so a later data change does not call BannerAd or InterstitialAd.